The emoji search presenter declares its subscription handle and its empty-result source with opaque short type names (st3, ct3). It uses these instead of the RxJava types they stand for, which makes the code hard to read and maintain. The presenter should use the readable RxJava types directly and keep its behaviour unchanged.

In subscribeTextChanges, the result of the textChanges chain (debounce, observeOn, flatMap into searchEmojis) is stored in a variable typed st3. In searchEmojis, a blank query returns ct3.just of an empty list. The same cleanup in the ObservableWrapper code treats st3 as Disposable and ct3 as Observable, so here I declare the handle as io.reactivex.disposables.Disposable and build the empty result with io.reactivex.Observable.just. I add both imports. Since these name the same types, the debounce, the blank-query shortcut and the search call all behave as before.

I am keeping the scope to those two names. gt3 as the return type of searchEmojis, b54.b() and pt3-style schedulers probably also stand for RxJava types, but this pass does not cover them. Renaming them without checking what they map to could change how things resolve. Those still need their own look. Other presenters and view holders are getting the same readable-type treatment, so the wider codebase should compile consistently. A test should check that a blank query emits exactly one empty list and never calls the search command, and that a non-blank query still goes through extractEmojiKeys.